In the personal details screen's click handler, the local for the update-mobile branch is named `intent1`. The numbered suffix suggests a sibling `intent2` that may not exist and makes the branch harder to read. I want it renamed to a plain, descriptive name with no change in what the screen does.

In `onClick`, the `R.id.updateMobile` case builds an Intent for `UnBindPhoneActivity` in a local called `intent1`, puts `goMain` as false, and starts it. The suffix adds nothing here. It may be left over from several intents living in one scope. Because each use sits in its own case, a plain `intent` reads better. The comment mentions a head picture flow further down that also passes `goMain=false`. That flow may declare its own `intent`, and since switch cases share one scope, that would clash at compile time. I still need to check the rest of the switch before settling on the name.

This is a pure rename. The target activity, the extra key and value, and the `startActivity` call all stay the same, so behaviour does not change. I am not touching the comment or the other cases. No new test is needed. A successful compile plus the existing check that tapping update-mobile opens `UnBindPhoneActivity` with `goMain` false is enough.